The generated view-binding classes for the dialog layouts cast every result of rootView.findViewById to the declared field type, even though findViewById is generic and can already infer that type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

Right now DialogSkipPageBinding, like the other dialog bindings, walks a labelled missingId block. For each view it sets id to an R.id constant, such as dialog_show, dialog_top_img, dialog_warn_text, dialog_warn_text1, tv_set and tv_skip. It then calls rootView.findViewById(id) with an explicit cast to RelativeLayout, ImageView or TextView. A null result breaks out of the block. Because findViewById infers its return type from the assignment target, each cast is redundant. I drop the cast and let the declared local type drive inference. I don't add a helper, because the labelled-break structure already keeps the first missing id for the error path.

With inference, a view of the wrong type under one of these ids should still fail with a ClassCastException. The compiler inserts a checkcast on the assignment, so that failure should still happen at the same lookup. Null handling and lookup order stay the same. The same edit belongs in DialogPromptBinding, DialogSetPowerBinding, DialogAdvertisementBinding, DialogStopWallpaperBinding, DialogDownloadBinding and the other bindings. A test should inflate each layout and check that every field binds. It should also check that removing an id still yields the missing-view error naming that id.